The code in ProfileActivity is hard to read because of misleading names. The `TripDatabaseHelper` field is called `sessionManager`, although it holds trip data and has nothing to do with sessions. Dialog callbacks use a one-letter parameter. Every `Intent` is named `profile`, whatever screen it opens. The parsed server response is called `data1`. The class comments also refer to a `retry()` method that does not match the real method name. I want these names to say what each thing is, so the account-removal and profile flows are easier to follow. Behaviour must not change at all.

Right now the activity keeps a public field named `sessionManager` whose type is `TripDatabaseHelper`. It is created in `onCreate` from the application context. Its only visible use is in the account-removal success dialog, where `clearAllTables()` is called on it next to `profileStore.clearProfiles()`. Anyone reading that callback would think a session is being torn down, when trip tables are being wiped. So I'm renaming it to `tripDatabase`, which matches its type and sits beside the already well-named `profileStore`.

The dialog callbacks are all anonymous `DialogClickListener` implementations that take a `DialogHolder` parameter named `h`. Some of them do real work: the account-removal confirmation reads the password and builds the request, and the removal success handler clears state and restarts at `SignupActivity`. In those bodies the lone `h.dialog.dismiss()` is easy to miss. Calling the parameter `holder` costs nothing and reads better. I'm doing it in every listener in the file, including the trivial OK and No handlers, so they stay consistent.

The `Intent` locals are the worst offenders. In three places a variable named `profile` starts a different activity: `TripHistoryActivity` for the "UNREGISTER_POINT" user type, `TorraVikActivity` after a successful update, and `SignupActivity` after removal. In a class about profiles, that name suggests the wrong target. I'll name each after the activity it launches: `tripHistoryActivity`, `torraVikActivity`, `signupActivity`. In the removal handler the `setFlags` call with `NEW_TASK | CLEAR_TASK` has to move to the new name too. In `ProfileLoader`, `data1` holds the decrypted profile JSON whose `ic`, `name`, `mobileNo` and `email` fill the fields, so `profileJson` fits.

The Javadoc on `ProfileUpdater`, `ProfileLoader` and `AccountRemover` says `retry()` repeats the request. I believe the method these classes implement is `retryRequest()`, probably from `ResponseCallback` or `ApiResponseListener`. I still need to check its exact name before fixing the comments, so they point at something that exists. I'm leaving the comments' wording about behaviour alone. For example, `AccountRemover` sends through `ApiRequestTask` but retries through `LoginApiTask`; that stays described as it is. I am not changing that behaviour here.

Since `sessionManager` is public, the one real risk is code elsewhere in the project reading it. I need to search the project for `sessionManager` on `ProfileActivity` before renaming. I also have to check the new names don't shadow anything inside the anonymous classes and inner classes. If the outer class or `BaseActivity` has a field or local called `holder`, `tripDatabase` or `profileJson`, the compiler accepts the shadowing silently, so I'll look for those. The new `Intent` names are also local to their blocks, and I'll confirm none collide with fields.

Nothing about runtime behaviour should move. The same tables are cleared, the same activities start with the same flags, the same JSON keys fill the same views, and dialogs dismiss in the same order relative to the surrounding calls. A clean compile is the main check. Beyond that, a test or manual pass should cover the three navigation paths. It should also confirm that account removal still clears trip tables and profiles and lands on `SignupActivity` with an empty back stack. Loading the profile should still populate all four fields.